The edit basic info screen no longer builds against the current utilities and rest client. Formatting a birth date as "Month day, year" and looking up states or cities for a country both fail to compile. Both should work again without changing what the screen shows.

Today `setDate` calls `getMonthName()` as an extension on the month string in `sp[0]`. The location lookup also passes the nullable `countryId` and `stateId` straight into `ZalreVia.restClient.getCountryStateCities`. The month-name helper is probably now a plain function that takes the string as an argument. The rest-client method probably now declares non-null parameters, which the sibling screens `EditPersonalInformationFragment` and `ProfileSetupFragment` are being adjusted for as well. So I call `getMonthName(sp[0])` and keep the rest of the "Month day, year" format as it is.

For the ids I assert with `!!` rather than adding null checks or defaults. That matches the other call sites. It also means a lookup made before a country or state is chosen now crashes instead of sending nulls, so I need to check that this path only runs once those ids are set. A test should pin the date string for a known input, and should cover a lookup with both ids present.